The quick fix that turns an "implements" clause into "extends" keeps the text after the keyword in a local variable named just `s`. That name says nothing about what it holds, so the method is harder to read. Give it a name that says it is the reference list text. Behavior must not change.

In `JSReplaceImplementsExtendsKeyword`, the method finds the IMPLEMENTS_KEYWORD child. It takes the substring of the element text that starts right after the keyword, using `getStartOffsetInParent()` plus the keyword length. It stores that substring in `s`. For "implements B, C" the substring is " B, C". The code then builds a dummy "interface A extends ... {}" from it, so that the new extends list can replace the old one. The comment already explains what the substring is, but the single-letter name makes the dummy string harder to follow. I rename it to `referenceListText`, since that is what it holds: the text of the reference list.

This is a pure local rename with two uses, the declaration and the dummy string. Nothing else in the method depends on the name, so no other code needs to change. The offsets, the leading space kept in the substring, and the dummy text all stay the same. Existing tests for the fix should pass unchanged. A test that converts "implements B, C" and checks the result is "extends B, C" would confirm the output has not changed.